The `NoteUtils` class still depends on an in-house emoji module and builds the framework SQLite open helper by calling its constructor directly. Both fail against the current libraries: the emoji classes are going away in favour of AndroidX emoji2, and the helper's constructor is not a supported public entry point. The class should compile and behave the same using only the supported APIs, so the old emoji module can be dropped.

Two things in this file tie it to APIs I want to stop using. First, it imports `emoji.EmojiGlyphSpan` and `emoji.EmojiManager`. The only use of `EmojiManager` I find here is reading `EmojiManager.LOCK` into `emojisAreaChanged` at the top of the delete-surrounding-text handler, and that value is never read afterwards, so I can remove the line without changing behaviour. I still need to check whether reading `LOCK` has side effects such as class initialisation. `EmojiGlyphSpan` may still be referenced elsewhere in the file, so I import androidx.emoji2's `EmojiSpan` under the alias `EmojiGlyphSpan`. That keeps the existing references compiling. I still need to confirm that those uses only rely on members `EmojiSpan` also has.

Second, `create(config)` constructs `FrameworkSQLiteOpenHelper` directly, passing context, name, callback, `useNoBackupDirectory` and `allowDataLossOnRecovery` by hand. That class is internal to the framework artifact and its constructor signature can change. Delegating to `FrameworkSQLiteOpenHelperFactory().create(config)` keeps the same semantics, since the factory reads those fields from the configuration itself. It also avoids another hand-written argument list that could drift from the library. Other files that imported the old emoji package will need the same treatment. A test should open a Room database through this factory and confirm that the no-backup directory choice and the data-loss-on-recovery setting are still honoured.